The settings tests do not cover turning a graphic pattern off. A user can switch on the "use visual key" option in Settings, draw and confirm a pattern, then switch it off again. Nothing checks that the switch really stays off after leaving the screen and coming back. Add an end-to-end test of this flow (job 108) so that a regression in disabling the pattern is caught.

LockScreenTest already drives a pattern by hand. It has a private `draw` extension that sends down, move and up events over `plvPattern`. It also has a private in-memory `KeyStoreProvider` registered as "AndroidKeyStore", because the JVM has no platform key store and pattern creation probably needs it to make AES keys. Both are private to that file, so SettingsJobTest cannot use them. Copying them would duplicate a fair amount of code. Instead I move `draw`, `KEY_STORE` and `KeyStoreProvider` into the shared test helpers as internal, fully qualify the Android and security types there, and drop the imports LockScreenTest no longer needs.

The new test signs in with its own number and opens Settings. It turns on the switch labelled by `settings_use_visual_key`, waits for `CreatePinCodeActivity`, and draws the same five-dot pattern twice with a settle between the two. It registers the provider only when `Security.getProvider(KEY_STORE)` returns null, because another test class may already have added it in the same JVM. After returning, it asserts that the switch is checked, then clicks it and waits until it is unchecked. The important part is persistence: the test goes back to the menu, reopens Settings, and asserts the switch is still off. Reading the switch only on the same screen would not show that the setting was saved.